The expense-claim code still calls its selectable expense-type model `LanteRixTypeUI`. The same unclear "LanteRix" prefix shows up on the filter fragment, the claim fragment and the view model. None of these names say that they deal with expense claims, so anyone reading the type-picker sheet, its factory, the selection callback or the filter click handling has to work out what the type is. The goal is to rename these to names that describe expense claims. The behaviour of selection, pre-selection and the bundle must stay the same.

In `ExpenseTypeDialogFragment`, the list of types is walked and each entry is cast to `LanteRixTypeUI`. An entry is pre-checked when its `getId()` matches one of the ids in `selectedTypeIds`. Each entry becomes a `CheckboxItem` labelled with `getName()` from the model inside its `CheckableDto`. Nothing is wrong with what this does. The problem is that the type name says nothing about its role, and the same prefix runs through the filter fragment, the claim fragment, its factory and the view model.

I am doing a straight rename to `ExpenseClaimTypeUI`. The model keeps the same package, id and name, so every use changes only in its type reference. This fragment has the import and three casts to update. Beyond it, `ExpenseLambda`, `SelectionCallback.onSelection`, `ExpenseTypeSelectionListener`, `ExpenseTypeDialogFactory.newInstance` and the click listener that builds the list from enabled `ExpenseTypeResponseDto` entries all refer to the type. So does the API 33+ branch of `LazyArgumentSupplier`, which passes the element class to `BundleCompat.getParcelableArrayList`. That class argument has to be the renamed class, or the typed read will not match what was written. I am leaving the local variable `lanteRixTypeUI` as it is so this stays a type-only rename. Other renamed types such as `ExpenseClaimFragment` and `ExpenseClaimViewModel` also need every reference updated. Any references outside these files, including resources, manifests and keep rules, still need a search.

A test should open the sheet with a list of types and an id array and check that the matching boxes are pre-checked and labelled by name. It should also check that a null id array leaves every box unchecked. Running it on both sides of the API 33 check confirms the parcelable list still round-trips through the bundle under the new class.